The exit-call monitor base class has two abstract hooks whose names say the wrong thing. `beginExitCall` is called from the no-transaction entry-point path and from error-marking paths, where the work it does is correlation. `completeExitCall` is called just before a snapshot exit call is reported or attached to a frame. Anyone writing or reading a subclass is misled into treating these as the start and end of the call's lifecycle. I want both hooks named for what they do, consistently across the base class and every implementation, with runtime behaviour unchanged.

The base monitor defines two abstract hooks next to `createExitCall` and `getExitPointType`, and calls them from a few places. The first, `beginExitCall`, takes the execution environment and a `TransactionContext5`. It is called in three cases. One is when there is no current or previous context but the monitor is an entry point and the transaction monitor is collecting errors; there it gets a null context. The other two are error-handling branches, where the call comes just before `record.setError(true)`. In one of those, `record.setSampled(true)` is set first. None of these callers open anything that is later closed. They hand the hook the current context so that it can put correlation information on the outgoing call. The name suggests a lifecycle start, which is misleading.

The second hook, `completeExitCall`, takes a `SnapshotExitCall`. It runs only on the snapshot paths: before `reportSnapshotExitCall`, before `frame.addCall`, and on `frame.takeCall(true)` before the frame's error is set and the frame is cleared. Each time, the work is about preparing that snapshot exit call. It is not the end of the exit call in general, and many exit calls never reach this hook. So I'm renaming the first hook to `injectCorrelation` and the second to `handleSnapshot`. I'm updating every call site in the base class to match.

I did consider keeping the old names as deprecated wrappers that forward to the new ones. Because both hooks are abstract, that would mean either giving them concrete defaults or making subclasses implement two names. Either way the confusion stays in the class. A plain rename is simpler. And since the methods are abstract, any concrete subclass that still implements only the old name fails to compile instead of quietly doing nothing. That compile failure is the safety net I want.

All concrete exit-call monitors have to be renamed along with the base class, and the same goes for any test doubles. Anything that calls these protected methods through `super`, or names them in strings, logging or configuration, still needs a look. Nothing in the base class reads them that way. Logic, argument order, and the null context passed on the entry-point path should all stay exactly the same. Implementations of the correlation hook must still handle a null `TransactionContext5`.

For tests I'd use a small concrete subclass that records which hook fired and what arguments it got. One test covers an entry point outside any transaction with error collection on: it should see exactly one `injectCorrelation` call with a null context, followed by the cleanup. One covers the unresolved-component path: it should see `injectCorrelation` with the current context, and the record marked sampled and errored. Finally, the slow-call or exception path with a snapshot active should see `handleSnapshot` with the same `SnapshotExitCall` that is then reported or added to the frame. That pins down that the rename moved no behaviour.